The parameter names in PinyinUtils are confusing: getPinYin takes "zhepinyin" and getFirstPinYin takes a single-letter "i". Callers and readers cannot tell what either method expects. Both parameters should get clear, consistent names, and behaviour must stay exactly the same.

Both methods take the input string to convert. getPinYin returns an empty string for null or empty input. Otherwise it walks the characters into a StringBuffer, and its comment says each char contributes one initial or "~". getFirstPinYin returns "~" when StringUtil.isNullOrEmpty is true. Otherwise it looks at the first character, and if hasPinyin says it is Chinese it uses toPinyin. The names "zhepinyin" and "i" say nothing useful, and "i" reads like a loop index or an int. I am renaming both to "text" so the two methods match.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. No logic changes, including the null and empty checks. I rename every use inside each method body so nothing still points at an old name. The existing tests should pass unchanged, and one check that getFirstPinYin still returns "~" for empty input is enough.